Several client tests build the same fixtures by hand. One is a fresh course with a class coded "1" that is not cancelled. The other is a tutor's per-session wage of 80.00 charged to the default wages account. Each test repeats the field-by-field setup, so the copies can drift apart and every new test that needs a class or a wage has to copy it again. The shared test support should provide these fixtures so tests stay short and consistent.

Right now PayslipsGenerationTest builds a Course and a CourseClass inline inside pastClass, and TimetableViewControllerTest does the same inside savedClass. Both set the course name and code, link the class, give it code "1" and set isCancelled to false. PayslipsGenerationTest also builds a ClassCost wage for the tutor inline. It uses WAGES flow, PER_SESSION repetition, 80.00 ex tax, not sunk, no tax, and Account.getDefaultWagesAccount. The duplication is the whole problem. Nothing is broken yet, but the copies are identical and other tests probably want the same objects.

I'll add two static helpers to ClientTestSupport, since every test already uses it for contexts. newClass takes the context, course name and code and returns the uncommitted class. tutorWage takes the context, class and tutor and returns the uncommitted wage. I'm deliberately not committing inside the helpers. pastClass keeps adding places and a session before anything is saved, and savedClass commits on its own, so each caller still decides when to commit. I'll keep extra settings such as maximumPlaces in the callers and out of newClass, because only some tests need them. tutorWage declares throws Exception, probably because getDefaultWagesAccount can throw, and the payslip test already runs inside a method that allows it.

The callers then drop their now-unused imports of Course, ClassCost and ClassCostFlowType. Other tests with the same copied setup may exist and still need a look. The existing payslip and timetable tests should pass unchanged and serve as the check. A payslip total built from an 80.00 per-session wage confirms the wage helper keeps its amounts.